In XmppIqDispatcher, the private method that binds an incoming HttpResponseIq to its pending request is named bindResponseToRequest2. The stray "2" suffix matches no other method and disagrees with the method's own log text. The method should carry a clean name so the code, its Javadoc and its logs all agree.

Today the method that takes a response, finds the pending request by stanza id and notifies waiters is called bindResponseToRequest2. It is private and probably has one caller, the response-handling loop that takes items from responseQueue. Its own debug string already reads "bindResponseToRequest()". The Javadoc on sendRequest points readers at the suffixed name. The "2" is unclear and looks like a leftover, and it makes logs and code disagree when I trace a response.

I am renaming it to bindResponseToRequest rather than only fixing the log text, since the log already states the name I want. Because the method is private, the change stays inside this class. I need to update the caller in the queue-draining loop and the Javadoc reference in sendRequest. I should also search the class for any other mention, including reflective or string-based ones, though I probably won't find any. Behaviour does not change, so the existing tests on request/response matching should still pass, and no new test is needed beyond a compile check.